The business-district type list screen waits for two stock service calls to finish before it can draw, so a slow or unreachable server makes the screen hang. It also crashes when the agent-stock reply is missing or shorter than two characters, because the reply is trimmed before anything checks it. The screen should open without waiting on the server. The own-stock line should fill in once the replies arrive. A missing or too-short stock reply should display as "0". The sibling district screens are getting the same treatment.

Right now `onCreate` calls `SoapLib.get_IsUserCustomer` and `GetBusinessDistrictTypeListAgentStock` directly on the UI thread. It then strips the first and last character of `strAgentStock`, and only after that checks whether the value is null or empty. That check comes too late. A null reply throws before it is reached. A reply of length zero or one makes `substring(1, length - 1)` throw as well. So the "show 0 when empty" rule only helps when the reply is exactly two characters. The blocking calls delay the first draw, and on newer Android versions network access on the main thread is probably rejected outright.

I'm moving both service calls onto a plain worker `Thread` and posting the view work back with `runOnUiThread`. The other district screens (`BDABusinessDistrictList`, `BusinessDistrictAreaOppo`, `NesStoreAgentBase`) use the same shape, so I'm keeping that instead of bringing in `AsyncTask` or a handler. `isUserCustomers` becomes a final local so the inner runnable can read it. `strAgentStock` stays a field. It is written on the worker thread and then trimmed and read inside the posted runnable, which runs after that write.

In the UI runnable, a null or under-two-character reply becomes "" before any trimming. After trimming, an empty value still becomes "0". The behaviour for "true" versus anything else stays the same: "true" sets the text with the agent name and stock, and anything else hides `tvAgentStock` with `GONE`.

Tests should check several things. The screen draws while the service is slow. A reply like "[12]" shows as 12. Null, empty and one-character replies show "0". A non-"true" customer reply hides the line.